The view holders and custom views across the app still cast every findViewById result to TextView, ViewGroup, RadioButton and the like. These casts are redundant boilerplate and draw lint warnings. I want them gone everywhere so the view-lookup code is shorter and cleaner, with no change in behaviour.

In OrganizationsAdapter, TitleViewHolder and OrganizationViewHolder look up tv_title, vg_container and rb with findViewById and then cast explicitly. Other places do the same, including PersonalUserAdapter, BotView, CommonView and FormCollapsibleParentView. The casts probably date from before findViewById became generic, when it returned a plain View. With the generic signature the type is inferred from the field being assigned, so the casts add only noise. I drop them and leave the assignment order, ids and click wiring untouched. The container stays the only click target, and the radio button still gets no listener.

Inference only works when the result is assigned to a typed field or variable. Any call that is chained directly, such as findViewById(...).setText, would need its cast kept, so I need to check each file for that. I also need to confirm that the compile SDK provides the generic findViewById in View, in the activities and in these custom views. A view of the wrong type still throws ClassCastException at assignment, so runtime behaviour does not change. A clean build and the existing UI tests are enough to verify this.